In QChatCreateChannelCategoryRequest, the stored PacketProperty field is called `packet`. Inside writeBody, the Packet parameter is also called `packet` and shadows it, so the code needs `this.packet` and a comment explaining which is which. Rename the field so the code reads clearly without that explanation.

Right now the class keeps the caller's PacketProperty in a field named `packet`, and the constructor parameter has the same name. writeBody takes a Packet that is also named `packet`, so the only way to tell the two apart is the `this.` prefix. The Javadoc has to spell out that the parameter is the outgoing packet and the field is the property. Behaviour is fine: the property is logged under "property" and then put into the packet unchanged. The problem is that it is easy to misread.

I'll rename the field and the constructor parameter to `property`. That frees writeBody to refer to `property` and `packet` plainly, and I can cut the shadowing remark from the Javadoc. I could rename the writeBody parameter instead, but it probably overrides a signature shared across requests, so changing the field is the smaller and more uniform fix. The same field name appears in the sibling requests: create server, create channel, invite code, check permissions and banned members. Those get the same rename so they stay consistent. The constructor keeps storing the reference rather than a copy, so that part of the Javadoc still holds. A test should check that writeBody puts exactly the given property into the packet, and that later edits to that property still show up.